Code that builds API services is split between two entry points, `tracking.NetworkFactory` and `tracking.ApiClient`. Some classes import both. Callers across the app, including the login presenter, should create their primary and secondary API services through `ApiClient` alone. That leaves one obvious place to look for, and change, how services are constructed.

In the login presenter, `checkNewFeedback` builds its `ApiService` with `NetworkFactory.createSecondaryApi`, and the tourist login path builds one with `NetworkFactory.createPrimaryApi`. The class already imports `tracking.ApiClient`, so it depends on two factories for the same job. I plan to point both calls at `ApiClient.createSecondaryApi` and `ApiClient.createPrimaryApi` and drop the `NetworkFactory` import. I am assuming `ApiClient` exposes both methods with the same generic signatures and returns services configured the same way for the primary and secondary hosts. That needs confirming before relying on it. I am not adding a forwarding shim in `NetworkFactory`, because that would keep the split alive.

The same swap applies to the other callers: `AudioChatService`, `MedalPresenter`, `LudoPayUserDialog`, `LoginHandler`, `QuestionView`, `AccountActivationDialog`, `NetCheckStepTwoView`, `ImagePreviewFragment` and `LoginView`. A few of those also need import fixes. A search for any remaining `NetworkFactory` references should come back empty before the class can go. A test should pin down that the feedback check still hides the red dot on error, and that tourist login still sends the same arguments to the primary API.